The call-ringtone permission request dialog no longer builds against the rest of the app. It still refers to permission helper and callback classes under their old package, to old parameter and property names on the exit-tip dialog, the settings store and the permission helper, and to a close-button name the layout binding no longer has. It should compile again and behave as before: back-press tip, authorization checks, requests and the settings fallback.

CallRequestDialog still imports PermissionCallback and PermissionHelper from a permissions package, while the sibling dialogs now take them from app.model. The same drift shows up in other places. PermissionExitTipDialog now takes a confirm callback, not onSure. The vivo back-power flag in AppSettings is vivoBackPowerManager rather than isVivoBackPowerManager. The helper's request entry point is now requestPermissionsFrom, and it exposes tipShown rather than shouldOpenSettings. I am renaming call sites rather than adding compatibility aliases on the shared classes, because CallCheckDialog and the charging dialogs are already moving to the new names. Keeping the old ones alive would leave two vocabularies around.

The one odd case is the close button. The dialog code reads ivClose, but the CallSoundRequestDialogBinding layout binding now names it btnClose. I would rather not rename the view in the layout or touch every use. Instead I'll add a small private extension property in this file that maps ivClose to btnClose. The semantic point I need to check is tipShown. The dialog opens the permission settings screen with XXPermissions.startPermissionActivity when it is true, so I need to confirm it means the same thing shouldOpenSettings did. If it doesn't, users could be sent to settings at the wrong time. A test should pin that down, along with these: back press shows the exit tip only while needsRequest is true, and confirming it reports false and dismisses. It should also check that "back_power_manage" entries read the vivo flag.